The runtime config accessors carry oddly doubled names, getStringg and getIntt, next to the normal getBoolean. Every caller has to use these misspelled forms. The string and int readers should follow the same naming as the boolean one, so the API reads consistently and is easy to find.

In this uploader, the RunTimeConfig instance rtc is read twice through getStringg("RunningInspectionGuid", ""). The first read is for the log line. The second decides whether an uploaded file gets the ".running" or ".stopped" suffix, and that depends on isInspectionRunning and on whether the stored guid equals the guid being uploaded. Right next to these calls, getBoolean already has the ordinary spelling. It is unclear why the string and int readers ended up with doubled letters. The plan is to rename them to getString and getInt and leave their arguments and defaults as they are. The suffix logic and the log text stay the same.

A rename like this has to reach every caller together, or the build breaks. That includes CarLoginActivity, GpsTrail, WorkDayButtons, WorkOrderDownloadHelper, RegistrationActivity, GpsTrailService and the FormsTest test. Other callers probably exist and still need a look. It is better to drop the old names outright than to keep them as aliases, so no mixed usage survives. I also need to check that a getString(String, String) or getInt(String, Int) does not already exist on RunTimeConfig with a different meaning. Tests should still confirm that the stored inspection guid is read back and drives the running/stopped suffix the same way as before.